The login screen still depends on the `IMobileService` interface, but mobile settings are now supplied through the `mobileservice.AppSettings` type. The login fragment should receive that type by injection, so it keeps compiling and gets its settings from the current source.

`LoginFragment` takes an `IMobileService` by field injection into `iMobileService`, next to `DeviceInfoService` and the `LoginViewModel` it shares with the activity. The settings are now exposed as `mobileservice.AppSettings`, so the fragment's import and the field type have to move to it. I'm keeping the field name `iMobileService` even though it no longer fits the type. Renaming it would touch every use in the class, while keeping it confines the change to the import and the declaration.

The risk is whether `AppSettings` offers the members the fragment calls on `iMobileService`, with the same signatures. I need to check each call site. The Hilt/Dagger graph also needs a look, to confirm it provides `AppSettings` for this injection point. A test should check that the fragment injects cleanly and that the login flow reads the same settings values it read before.